When the app hits an exception that carries no message, such as an EOFException from a dropped connection, the error dialog comes up with an empty body. The user then has nothing to act on. The dialog should always show some text naming what went wrong.

Both error paths in MessageManager, the plain error dialog and the close-error variant, handle SocketTimeoutException with a fixed phrase. For every other exception they pass e.getLocalizedMessage() straight to showDialog. Many exceptions are built with no detail message, EOFException among them. For those the call returns null, so the dialog body is empty.

I will fall back to e.toString() whenever the localized message is null, in both methods. For a message-less exception toString() at least gives the class name, e.g. "java.io.EOFException". I prefer that over a generic Russian phrase because it keeps the exception class, which is a useful diagnostic. The timeout branch stays as it is.

In the existing start test, after the splash error dialog appears, I will call showCloseErrorDialog with a bare EOFException. The test should check that the dialog texts contain "java.io.EOFException".